When a phrase that is also one of the game's swearwords is deleted from the end-game phrase list, the removal from the swearwords is lost. A newly loaded game still has that swearword. Deletions should persist across app restarts, as other phrase edits already do.

Game's save routine writes the took-too-long, end-game and insult phrase lists through SavePhrases, but it never writes Swearwords. Any edit to swearwords therefore lives only in memory, and a fresh Game reloads the old set. The fix is to save Swearwords the same way, under its own key and count, in the same commit. While in the loader, I'll close the reader in a finally block so it is not leaked when parsing throws.

In PhrasesTest I'll extend the delete test. It takes the first swearword, inserts it at the top of the end-game list, stops the activity and brings it back so the row is rebuilt, then clicks that row's delete button. It asserts that a new Game(app()) no longer lists the swearword. The back() helper currently calls restart().start().resume(), but restart() already runs onStart. That double start matters now that PlayingActivity schedules its timer in onStart, so I'll drop the extra start() here and in SetupTest.